The shared base activity classes and the app-level helpers have been renamed, and screens like the password-change activity no longer compile against them. The base now exposes the current context under a different field name. Getting the logged-in user, sending a request, and declaring or setting up the title bar also go by new names. The password screen still calls the old names. It should build against the current base classes again and behave exactly as before: same validation, same toasts, same title, same request parameters. The wallet, share and service-detail screens need the same fix, since the whole app has to build.

Right now UpdatePwdActivity gets its user through App.getUser() in initData and finishes if that returns null. It passes the inherited activity field to every ToastUtil.showShort call. It fires the password request with request.send() and overrides hasTitleView and initTitleView to set the title to R.string.mine_update_pwd. The base classes and helpers have moved on. The context field is now context, the user accessor is App.getCurrentUser(), the request is started with execute(), and the title-bar hooks are hasTitleBar and initTitleBar. WalletActivity, ShareToFriendActivity and ServerDetailActivity need the same updates, so this is one shared API rename and not something specific to this screen.

I could keep shim methods or a legacy activity field in the base to avoid touching callers. But that leaves two names for the same thing, and the old title-bar method names would stop being overrides and silently never run. It is clearer to move every caller onto the new names.

The title-bar rename needs the most care. If I rename hasTitleBar but leave initTitleView behind, the @Override annotation makes the build fail, which is useful. So I keep @Override on both methods and keep the super.initTitleBar() call, so the base still sets up titleView before setTitle runs. Everything else in the class stays as it is. That covers the empty-password and 6–20 length checks, the "0" code check, the MD5 of both passwords with its early hideLoading and failure toast, and the userId, oldPassword and newPassword parameters. One thing to confirm is that context in the base is an Activity-typed reference or at least a valid Context for Toast, since it is used inside the network callbacks the same way activity was. ServerDetailActivity also overrides initViews, and I have to rename that to initView to match.

There is no behaviour to test here beyond it compiling and the screen still working. A quick check should confirm four things: the title shows, the validation toasts appear for short or empty input, a successful response closes the screen, and a missing user still finishes the activity. Since "further files" are affected, I'll grep the project for any remaining App.getUser, .send(), hasTitleView, initTitleView, isTitleBarEnabled, initViews and bare activity references in base-class subclasses.